Across the app there are local variables that read a locale from `LocaleHolder` (`current`, `locale`, `defaultLocale`, `currentLocale`, `DEFAULT`) and never use the value. They sit in catch blocks, in the keypad setup, in the response handlers and in other routine paths. They add noise and leave unused `java.util.Locale` and `unnamed.LocaleHolder` imports behind. They also make readers wonder whether locale matters at those points. Please remove these dead reads so the code says only what it actually does, with no change in behaviour.

In `NumberKeypadActivity` there are four places that assign `LocaleHolder.current` to a local `locale` and then ignore it: the first-time setup branch next to the `pinInit` check, the catch block that calls `processPin(61441, "")`, the response handler before the `app_apdu` branch, and the catch that calls `showErrorWithHandler`. None of these locals is read afterwards, so they do nothing except reference `LocaleHolder`. The same pattern appears in `MCertUtil`, `PageFragment`, `VerticalListView`, `SessionVerifier`, `DispatchTask`, `ServiceCallback` and several fragments, using different `LocaleHolder` fields.

The simplest fix is to delete each dead local along with any `Locale` or `LocaleHolder` import it leaves unused. In this file both imports go; `Objects` stays because `Objects.toString` is still called. I am not going to route these points through some real locale lookup. Nothing downstream consumes the value, so doing that would invent behaviour.

Some catch blocks become empty after the removal, for example in `PartnerAuthListFragment`, `FaqListFragment` and `OpenLicenseFragment2`. That is acceptable because they were already effectively empty. One thing I still need to check is whether reading a `LocaleHolder` field has a side effect, such as static initialisation, that some path depends on. It probably does not, but it is worth a look before `LocaleHolder` loses callers, and it matters for whether the class itself can be trimmed later. A test should confirm that keypad flows behave exactly as before: the setPin and init choice driven by `pinInit`, the empty-entry `processPin` path with code 61441, and the error dialog shown on a failed response.